The on-demand channels screen binding and several sibling binding classes refer to an observable type named `androidx.lifecycle.z_2`, which is unclear. The view models expose these fields as `MutableLiveData`. The bindings should use that real type so they build and cast correctly, and so channel list updates reach the UI.

Today `onFieldChange` in `OnDemandChannelsFragmentBindingImpl` casts the observed object for local field 0 to `androidx.lifecycle.z_2`. It then hands it to `onChangeChannels`, whose parameter is typed `z_2<List<Startup.Station.Feed>>`. When `fieldId` is `BR._all`, that method sets bit 0x1 in `dirtyFlags`. The name `z_2` does not match what the channels field actually is, which is probably `MutableLiveData`. So the cast, and the whole class, depends on a type that probably does not resolve.

I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the method signature, and keep the `List<Startup.Station.Feed>` type argument. The broader `LiveData` would also accept the object, but every sibling binding uses `MutableLiveData` for the same kind of field, so I'll stay consistent. That covers `FrequenciesBinding`, `CategoryRowBinding2`, `YouTubeListItemBinding2`, the VeltaRio bindings and the OD channel item bindings. The cast in `onFieldChange` stays raw, which is an unchecked conversion but harmless. A test should check two things. First, the binding compiles. Second, calling `onFieldChange` with local field 0 and `BR._all` on a `MutableLiveData` marks bit 0x1 dirty.